In the rating callback, the set of action names we react to is first written out as a String array and then wrapped in a list. That extra step adds clutter without serving any purpose. Tidy it so the list is declared directly, with the same entries and the same behaviour.

Right now onRating logs the action name and then builds a String[] holding the action names we care about: LOW_RATING_REFUSED_TO_GIVE_FEEDBACK, SHARED_APP, DISMISSED_WITH_BACK_OR_CLICK, DISMISSED_WITH_CROSS, and SHARED_APP a second time. It only uses that array to pass into Arrays.asList, and the membership test then runs arrayList.contains(action.name()). The array variable has no other use, so I can hand the literals to Arrays.asList as varargs and drop it. The List is still fixed-size and backed by the same entries. The duplicate SHARED_APP does not change what contains returns, so I am leaving it alone to keep this a pure cleanup.

I am not switching to a Set, and I am not comparing enum constants directly. The existing comment says matching goes by enum name, so a renamed RatingAction constant silently stops matching. That is a separate concern from this tidy-up, and the comment still applies unchanged. Nothing outside this method needs to change. A test could confirm that each listed action still takes the contains branch and that any other action does not.